The comment-loading success handler in VideoCommentDataFeeder names its response parameter userLiveRoomIntoEntityBaseResult. The name looks like it was carried over from unrelated live-room code, and it misleads anyone reading the comment paging logic. The handler should use a short, neutral name for the StageVideoResponse result. The video data feeders should use the same name for their results. Behaviour must not change.

In the comment query's onSuccess, the parameter is a BaseResult<StageVideoResponse>. The code checks that it is non-null and that getResultData() is non-null. If so, it stores pageNo, takes totalCommentCount from getCommentNum(), logs it, works out the page count, and passes getComments() plus the total to videoCommentDataCallback if that callback is set. Nothing in this handler is about a live room, so userLiveRoomIntoEntityBaseResult is just a misleading label. I am renaming it to result, the same name I am giving the ShowsVideoResponse handlers in VideoDataFeeder, so the sibling subscribers read alike.

This is a pure rename. Every use inside the method has to change: the null checks, the getCommentNum() read, and the getComments() argument to the callback. The conditions, the order of updates, and the callback contract all stay exactly as they are. I am not restructuring anything, for example by pulling getResultData() into a local, because that would mix a logic edit into a naming cleanup. There is no new behaviour to test. Compilation plus any existing tests of comment paging and the callback arguments are enough to show nothing changed.